When a half-body transition overlay is released while a newer overlay has already been attached, the posted removal can remove the wrong Lottie view. It can also clear the fields that now point at the new overlay, leaving that overlay stranded on screen. Releasing an old overlay should remove only that overlay and leave a newer one alone.

Right now release posts a Runnable to decorView. When it runs on the UI thread, it reads the decorView and animationView fields, calls removeView, and nulls both fields. Because the fields are read when the Runnable runs, not when it is posted, a newer overlay stored in the meantime gets removed and forgotten, or the old view stays attached. The null check only stops a second removal once the fields are already cleared. I want to capture the parent and view in final locals before posting, always remove that captured view from that captured parent, and clear the fields only if animationView still equals the captured view. I'm keeping the identity comparison rather than a plain null check because it also covers a replaced overlay. removeView of a view that is no longer a child should probably be harmless, so a duplicate posted removal stays a no-op.

The same pattern sits in AuditClassTransAnim and LiveBusinessHalfBodyTransAnim, so I am making the same change there. A test should start one overlay, start a second before the first removal runs, then let the posts run. It should check that the first view is detached, the second stays attached, and the fields still reference the second.